Inline personalization content rendered into a wrap-content container animates to the wrong height and can end up clipped or mis-sized. Re-rendering the same layout view can also remove the view that was just added. The container's height transition should run from its real current content height to the real height of the new content. That height should also be correct for fixed and match-parent containers.

The current code calls `measure` on the container and on `layoutView` using `container.layoutParams.width` and `container.layoutParams.height` as if they were measure specs. For a wrap-content container those are the sentinel values for WRAP_CONTENT and maybe MATCH_PARENT, not encoded specs. So `oldHeight` and `newHeight` come from bogus constraints. I want to measure the container at its laid-out `width` with EXACTLY and let height be UNSPECIFIED. The new view should get the same treatment, except its width needs the container's left and right padding subtracted, because that is the space it actually gets. In the non-wrap branch, `container.layoutParams.height` can be negative, for example MATCH_PARENT. Animating to a negative height is wrong there, so I fall back to `container.measuredHeight` when the value isn't a non-negative size.

Separately, `findViewWithTag` for "INLINE_PERSONALIZATION_TAG" can return `layoutView` itself if it is already attached with that tag from a previous render. The later removal would then take out the view we mean to show, so I discard that match by identity. One edge case is a container whose `width` is still 0 before its first layout. Measurement then gives a narrow result, which probably needs a separate look. Tests should check that a wrap-content container ends up at the new content's height, that a MATCH_PARENT container never gets a negative target, and that re-rendering the same view keeps it attached.